The market login screen has a register button in its layout, but tapping it does nothing because it is never wired up. Users who want to sign up from this screen cannot. The register button needs to respond and start registration, the same way the login button starts login.

Right now the constructor reads PARAM_RESET_LOGIN, creates the VerifyCodeTimer and calls rebuildView. The view-building code attaches listeners only to captchaImage and loginButton before adding mainLayout. The "btn_register" view is inflated but never looked up, so it does nothing when tapped. I plan to find it through AppUtil.getViewId, as the other views are found, keep it in a submitButton field, and give it a submitListener. That listener probably needs device information to fill in the registration request, so in the constructor I also get a TelephonyManager from activity.getSystemService before rebuildView runs.

I'm putting the lookup in the same place as the loginButton binding. Each rebuild then binds the new button and never leaves a stale one behind. The fields and the listener itself still have to be declared elsewhere in the class. The telephony lookup can fail or return nothing on some devices and permission settings, so the listener should handle that. A test should check that tapping the register button after a rebuild calls the listener.